The quiz test-title screen's Kotlin code casts view-binding fields to the types they already have. Examples include casting `statusIcon` and `packageImage` to ImageView, `swipeRefresh` to SwipeRefreshLayout, `testTitleList` to RecyclerView, `noDataLayout` to RelativeLayout and `nestedScroll` to NestedScrollView. The compiler flags these as useless casts, and they make the fragment harder to read. If a layout view's type ever changes, the cast hides the mismatch until runtime instead of failing the build. Please clean up the fragment so it uses the generated binding properties directly, with no change in behavior.

The fragment reaches its views through two generated binding objects, `binding` and `paymentBinding`. Many accesses still wrap the property in an `as` cast. The coupon result handler casts `paymentBinding.statusIcon` to ImageView before setting the red cross or the green check drawable. The `showError` and `showTestTitles` paths cast `swipeRefresh`, `testTitleList` and `noDataLayout` before toggling visibility or stopping the refresh indicator. The setup code casts `testTitleList` to assign its layout manager and adapter, `swipeRefresh` to attach the refresh listener, and `nestedScroll` to register the scroll-changed listener. `onSeriesDetails` casts `packageImage` when handing it to `ImageLoader.load`.

A view-binding property already carries the concrete type of the view declared in the layout, so these casts do nothing at runtime. They look like leftovers from a time when the views were looked up in a more loosely typed way. Their real harm is that they turn a type mismatch into a runtime ClassCastException instead of a compile error. If someone swaps a RelativeLayout for a ConstraintLayout in the layout, the cast still compiles and only crashes when that code path runs. Dropping the casts lets the compiler check each use against the generated type.

I could add explicit local variables with declared types, or suppress the warnings, but neither helps. The first duplicates information the binding already gives. The second leaves the runtime trap in place. Plain property access is the smallest edit and what the binding API is meant for. Some accesses in the same methods, such as `binding.buyNowLayout`, `binding.progressLayout` and `paymentBinding.feature2`, already go uncast, so this also makes the file consistent.

This only works if each generated property's type supports the member I use. `setImageDrawable` needs an ImageView or subclass, `isRefreshing` and `setOnRefreshListener` need SwipeRefreshLayout, `layoutManager` and `adapter` need RecyclerView, and `ImageLoader.load` needs whatever parameter type it declares. `visibility` and `viewTreeObserver` work on any View. I still need to check the layout XML for this fragment and its payment layout to confirm those declared types. If a view were declared as a plain View or something unrelated, the cast would have been hiding a real bug, and the build will now say so.

The casts to RecyclerView, SwipeRefreshLayout, RelativeLayout, NestedScrollView and ImageView may have been the only reason some imports exist. After the edit I should see which imports the IDE reports as unused. RecyclerView stays needed, because `RecyclerView.VERTICAL` is still used in the LinearLayoutManager constructor. I haven't checked the others, so I'll let the compiler and lint decide rather than delete them blindly. Nothing outside the fragment depends on these expressions, since they are local to its methods.

Behavior should be identical, so there is little new for a test to pin down. The useful checks are that the module compiles with the casts gone and the useless-cast warnings are cleared. A quick UI check should cover the flows: loading titles, the empty-list path that shows the "No Data" toast and the no-data layout, the error path, pull to refresh, an invalid and a valid coupon changing the status icon and message color, and the package image loading. These should all behave as they did before.